On the address selection screen, a network response that arrives after the activity is gone can crash the app instead of being dropped. Also, when the user is not logged in, the progress dialog is shown and never dismissed, so the screen stays blocked. Both should be handled gracefully.

The response callback holds the activity through a weak reference, `activity`. It checks that the reference object is non-null and then reads `activity.get().handler`. When the activity has been collected, `get()` returns null and that read throws a NullPointerException. The existing comment says late responses after `onProgressDialogCancel` should be dropped, and that relies on the handler being null, but it never covers the referent itself disappearing. I am adding a null check on `activity.get()` to the same early return. I am keeping the single guard line rather than pulling the value into a local, because it is the smallest fix. A local would still be cleaner, since `get()` is called again further down in the method.

In the request method, `showProgressDialog(true)` runs before the login check. When the user is not logged in, the method shows a message and returns with the dialog still up. Calling `dismissProgressDialog()` before that return fixes it. Moving the dialog after the check would also work, but dismissing keeps the current order. Tests should cover two cases: a response delivered once the weak reference has cleared must be ignored without a crash, and the not-logged-in path must leave no dialog showing.